BonusGiftActivity calls into XPopup and the blankj utility classes through names that are hard to follow: an import of kg.f_2, a builder reached as f_2.a_2(...), preference writes through SPUtils.getInstance().l(...) and .j(...), and screen calls through ActivityUtils.a(...). It is unclear what these refer to, and they probably do not match the libraries' documented public APIs. The screen should use the libraries' ordinary named entry points. It should keep its current behaviour: popups, the stored "DIVIDEND" and "MAIN_TAB_SELECT" values, and the navigation after the token error or a bubble-menu pick.

Today the activity builds its loading popup and its bubble menu from f_2.a_2(this@BonusGiftActivity), imported from kg.f_2. When the server reports "紅利token失效", it clears the "DIVIDEND" preference through SPUtils.getInstance().l(...), finishes, and opens AwardLoginActivity. In onBubbleItem it stores "MAIN_TAB_SELECT" as 0 or 4 through SPUtils.getInstance().j(...). Then it calls ActivityUtils.a(...) for MemberCardActivity, BonusExchangeCenter and BonusZonePointsActivity before onBackPressed(). None of these single-letter members reads as part of XPopup or of the blankj utilities, so the file is hard to maintain and probably will not build against the real libraries.

The fix is to name the library calls directly. The popup entry becomes XPopup.Builder(context), with com.lxj.xpopup.XPopup imported in place of kg.f_2. Both string and integer preference writes become SPUtils.getInstance().put(key, value), since put is overloaded for both types. ActivityUtils.a(...) becomes ActivityUtils.startActivity(...). I could wrap these in a small local helper, but the other activities I am touching spell the same calls out inline, so I keep that style.

I limit the scope to the entry points. The chained builder calls .k(false), .p(true), .q(true), .f(), .i(...) and .m(...) stay as they are in this pass. Their meaning is still unclear, and renaming them needs a careful check against the XPopup builder. The same goes for AwardLoginActivity, ResetPwdActivity and OldLoginActivity, which share the f_2 builder pattern. AddressActivity also uses odd import paths for XPopup and StartActivityForResult, and OldLoginActivity uses CallbackManager.b_2.a(). All of these need the same treatment, so each gets the matching named call. Other screens that still use these names need a look too.

Two edge cases need care. First, the token-error branch appears twice, once per observer, and both need the same put("DIVIDEND","") so neither path is left with the old call. Second, the ActivityUtils mapping needs thought. The comment in AwardLoginActivity says this block closes the listed member screens, but the name I am mapping to starts them. I should confirm which ActivityUtils method the old call actually resolved to before I settle on it. Otherwise, leaving the bonus area could reopen screens instead of clearing them.

A test should check three things. Choosing bubble item 0 or 1 leaves "MAIN_TAB_SELECT" at 0 or 4. A token-expired response empties "DIVIDEND", finishes the screen, and opens AwardLoginActivity. The loading popup is created once and then reused on later loading states. I should also check which activities remain on the back stack after a bubble pick, since that shows whether the ActivityUtils mapping is right.